The notification-forwarding tests pick up state left over from earlier tests. Screens and services from previous tests still receive the current test's local broadcasts. Checks also run before the app's own worker threads and background tasks have finished, so what the watch is told to say shows up late or gets mixed with other tests. The tests should behave as they would on a fresh device, where that work is done before the main thread is checked.

Today `idle()` only runs the main looper once through `shadowOf(Looper.getMainLooper()).idle()`. Anything the player thread or the link's senders are still doing on their own threads, and any task still active in `AsyncTask.THREAD_POOL_EXECUTOR`, is missed. Those threads may also post more work to the main looper afterwards. I'll loop a handful of rounds. In each round I join the threads named "Thread-…" other than the current one, with a bounded join, then poll the pool's active count with short sleeps up to a cap, then idle the looper. Repeating lets work posted in one round finish in the next. Filtering by the default thread-name prefix is a heuristic. It probably covers the app's unnamed threads without touching the runner's own threads. Interruption becomes an AssertionError.

The local broadcast manager is one object for the whole run, so I'll clear its static `mInstance` through reflection. The next test then gets a new, empty instance. The forwarding test calls this in its setup. That test now records what reaches the watch through a message listener rather than reading `MyApp.currentSound`. A test should show that a call announcement names the caller once idle returns, and that a later "Ongoing call" sends nothing.